Forwarding a video from the forward screen often delivers it with a duration of 0. Message content built from parsed JSON stores the time as a decimal such as "12.0". The current integer-only parsing rejects that value and falls back to 0. Forwarded videos should keep their real length in whole seconds, and only a missing or non-numeric time should give 0. The forward screen should also still load the friend and group lists and build its chat entries against the current user and list APIs.

Right now ForwardActivity reads the video time in two places. The "video" branch reads messageData["content_time"], and parseDurationFromContent reads the "time=" value out of a content string. Both run the raw text through toIntOrNull and fall back to 0. When the map came from Gson, a number like 12 comes back as a double and prints as "12.0". toIntOrNull rejects that, so the duration sent to ChatViewModel.forwardVideoMsg becomes 0. I'll parse with toDoubleOrNull and then toInt. "12", "12.0" and "12.5" all give a whole number of seconds, with fractions truncated, and empty or garbage text still gives 0. I'd rather not strip a ".0" suffix by hand, because that breaks on any other decimal. The same idea belongs in ForwardMoreMsgActivity's parser and in ForwardSearchActivity's video and audio branches, so all forward paths agree. One odd case is that toDoubleOrNull accepts "NaN" and "Infinity", which toInt turns into 0 and Int.MAX_VALUE. Real payloads probably never carry those.

The same screen also has to track API changes elsewhere. UserViewModel.getFriendList and getGroupList now hand back flows. A bare call probably does nothing, so the launch blocks need to collect them. The list item's check flag is now isShowCheckView. Friend entries should use getDisplayName() rather than the displayName property, matching FriendFragment and CurrentAdminAdapter.

A test should feed parseDurationFromContent "{path=a.mp4, time=15}", "time=12.0", "time=12.5" and a string with no time. I'd expect 15, 12, 12 and 0. A test should also check that a content_time of "12.0" reaches forwardVideoMsg as 12.